The descriptors this class builds lazily (the destination and hardware-or-device object properties and the three has-selected boolean settings) still mark themselves not_engine through the older option-setting call. The shared descriptor API is moving to attribute-style naming, and the rest of the codebase is being updated together. This class needs to follow so it keeps building. Each of these five descriptors must still carry not_engine set to true, exactly as before. Engine_destination must still not carry it, so what the engine sees stays the same.

Right now each getter checks its cached static field for null. If it is null, the getter builds the descriptor, calls setOption("not_engine", Boolean.TRUE) on it, and then returns it. An assert through CoreEnumInitializer.checkCodeGen follows, but it only runs when assertions are enabled. The flag lives only inside the creation branch, so it is applied once and then stays on the cached object. Five descriptors get it: destination and hardwareOrDeviceDestination (both ObjectProperty, one WEAK and one STRONG), and hasSelectedDestination, hasSelectedNoteDestination and hasSelectedAudioDestination (all BooleanSetting). The comment next to destination says engine_destination does not carry the option, and that has to stay true.

The reason for the work is the descriptor base API itself. Flag metadata is being set through setAttribute, the same noun the node classes already use in addAttribute. Sibling classes like the mapping actions, display settings, track properties, panel and bounce operation are moving together. A few of them also pick up related renames, such as BooleanSetting and ActionSignatures.defaultSignature(). If setOption is being retired, this class probably stops compiling unless I switch it too. I'll check whether the old name survives anywhere as a deprecated forwarder. Even if it does, I'd rather move every caller now than keep two names for one behaviour.

I'm keeping this a like-for-like call swap. I'm not touching the key, the value, or where the call sits. Moving the flag into a constructor argument or a shared helper would be tidier. But it would change the construction signatures that every generated descriptor shares, which is far beyond this rename. One thing to confirm is that setAttribute on these descriptor types stores into the same metadata that readers of not_engine consult. If the backing store differs, the engine-facing filtering would change without any warning. I'll also grep for any remaining setOption callers in the project.

A test should call each of the five getters and assert that not_engine reads back as true. It should call each getter twice and assert the same instance comes back with the flag still set. It should also assert that the engine_destination descriptor does not report not_engine.